RewardUtils is hard to read in places because of throwaway names. The reward-video SDK callbacks use parameters like i, s, b, i1 and s1, so anyone debugging the load-error log or the reward-verify callback has to look up the SDK signature to know which value is the error code, the message or the verify flag. The reward-video config fetch also goes through several single-use locals and a vague variable named poston. The wanted outcome is clearer names with no change in behaviour, so the ad code is easier to maintain and review.

At present the RewardVideoAdListener's onError takes (int i, String s) and logs both through Log.d under the "mrs" tag. onRewardVerify and onRewardArrived use the same single-letter style, and the comment in onRewardVerify refers to "flag b". In doInBackground, the config fetch builds a Request, takes an OkHttpClient from NetUtils.getOkHttpClient(), gets a Call, executes it, reads the body into poston and parses it into a RewardVideoBean. None of this is wrong. It is just opaque.

I'll rename the parameters to what they mean: code and message in onError; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg in onRewardVerify; isRewardValid, rewardType and extraInfo in onRewardArrived. The comment that mentions b should then say rewardVerify so it still matches. Parameter names don't affect overriding in Java, so the SDK binding stays the same. onRewardVerify still sets isShowed to true whatever the flag says, and I'm not changing that here. For the fetch, I'll chain NetUtils.getOkHttpClient().newCall(request).execute() into one Response and call the body string json. Once the OkHttpClient and Call locals are gone, their imports are unused and can be dropped, while Request and Response stay.

The log text and the ApiUtils.report and MobclickAgent.onEvent strings stay the same, so the analytics keys don't shift. The code == 200 check and the comment explaining that other responses leave earlier values and any existing file in place also stay. The Response is still not closed, which was true before as well, and I'm not touching that. Because this is a pure rename, a compile and a quick manual load-and-show of a reward video should be enough. A unit test would mainly pin down that a code-200 JSON still parses into the bean.